The video download handler keeps its log-level setting in a static field named `logLevel2`. The trailing "2" suggests a second or alternate level, but the class has only this one, and it is set to the HTTP server log level. That confuses anyone reading or grepping the handler, and it breaks the naming habit the other download handlers probably follow. The field should carry the plain conventional name. Every log-gating check in the class should read from it, and logging behaviour, thresholds and messages should stay exactly as they are.

Today `VideoDownloadHandler` declares a private static `AspLogLevels.LogLevel logLevel2`, initialised to `AspLogLevels.LOGLEVEL_HTTPSERVER`. Every log call in the class is gated on `logLevel2.value()` compared with an Android `Log` constant. The debug message for a transcoded TS request checks against `Log.DEBUG`. The warnings for an unparseable X-ASP-SEEK-TIME header, a missing file, a malformed bitrate and a malformed resolution check against `Log.WARN`. The info messages for a missing bitrate and a failed transcode check against `Log.INFO`. The errors in the duration lookup check against `Log.ERROR`. In every case the comparison is `<=`, so a message is emitted when the configured level is at or below the message's severity.

The problem is only the name. There is a single log-level field in the class, so the "2" has no partner to tell it apart from. Why the suffix exists is unclear to me, and I won't guess. What I can see is that a reader has to stop and look for a first `logLevel` that isn't there. I'm renaming the field to `logLevel`, which is presumably what sibling handlers and `BaseDownloadHandler` subclasses use. I still need to check that, because if the base class declared a field called `logLevel`, this private static one would hide it. Hiding is legal in Java, but it's worth confirming that nothing relied on reaching the base field through this class.

I considered alternatives. Pulling the level from the base class, or from a shared constant, would change where the value comes from and touch other files for no gain. Replacing the guards with a helper would change structure the rest of the code probably shares. A plain rename keeps the initialiser, every comparison operator and every `Log` constant exactly as they are. Logging output cannot change.

The edge cases are mechanical. Every reference has to be updated, including the compound condition in `getDurationForPath`, where `cursor.getCount() > 1 && logLevel2.value() <= Log.ERROR` becomes the same expression with the new name and keeps its short-circuit order. The field is private, so no other class can reference it directly. Reflection or a logging configuration that looks the field up by name would be the only outside dependency. I should search the project for the string "logLevel2" before concluding nothing else breaks.

There is no new behaviour to verify, and the main check is that the class compiles with no remaining reference to the old name. If tests exist for this handler, a useful one would stub `AspLogLevels.LOGLEVEL_HTTPSERVER` at a known level. It would then feed a malformed bitrate or seek-time header and assert that the warning is still emitted at WARN and suppressed above it. It should also confirm that the `IllegalArgumentException` messages for a bad resolution or a failed transcode are unchanged.

I'm leaving the log tags ("mfl_DownloadHandler"), the message texts, and the existing "paramter" spelling alone. Changing any of them would alter observable output, and that belongs in a separate change.